VideoViewVideoPlayer passes bare integers to Android APIs: a resource ID for the transparent background and a stream number for muting. Comments are needed to explain them, and the literals are easy to misread or break. Replace them with the named framework constants so the code explains itself.

Today the player sets its VideoView background with the raw resource ID 17170445 and mutes with setStreamMute(3, z). A comment sits beside each to say what the number means: android.R.color.transparent and AudioManager.STREAM_MUSIC. The numbers work, but the comments can drift from the literals. A hard-coded framework resource ID is also fragile. Neighbouring classes have the same pattern, with -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0/8 for VISIBLE/GONE, and 0/1 for the RelativeLayout rules LEFT_OF/RIGHT_OF. So this is one pass of replacing magic numbers with the framework's symbolic names.

I am using the platform constants directly rather than declaring local constants, because the SDK already names these values. Behaviour should not change: STREAM_MUSIC is 3 and the transparent colour keeps the same ID. I keep the part of the mute comment that still carries information, that this mutes the whole device's music stream and not only this view. AudioManager probably needs an import in this file; I still need to check. There is no real logic to test. At most, a check that muting still targets the music stream and the background stays transparent.